The generated data-binding classes for the FAQ list screen, and sibling bindings like the filter toolbar, FAQ item, essay items and home menu, override their base class with single-letter methods named c(), e(), f() and g(). Their comments refer to those letters too, so the lifecycle is unreadable. They also lack the variable-setting and field-change hooks that a binding normally provides. Each binding should use the standard data-binding method names and supply those hooks, so the classes read and behave like ordinary bindings.

Today FaqListBinding overrides c() to clear its dirtyFlags and then run ViewDataBinding.executeBindingsOn on the included toolbar. It overrides e() to report pending work when its own flags are nonzero or when toolbar.e() is true. It overrides f() to set the flags to 2, call toolbar.f(), and then call g(). The constructor calls f(). From how they are used, these letters are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names in every binding, along with the javadoc and inline comments that mention the letters. The comments carry the only explanation of the lifecycle, and they become misleading if they keep the old names.

The nested calls also need the new names: toolbar.hasPendingBindings() and toolbar.invalidateAll(). This keeps the delegation to the included toolbar working. It probably also means the toolbar's binding class, likely FilterToolbarBinding or similar, has to be renamed at the same time. That is why all the sibling bindings change together. I also need to check that the shared base class declares these names, since @Override will fail to compile otherwise.

These layouts bind no variables and observe no fields. So setVariable and onFieldChange both simply return false. Claiming a variable or field would wrongly signal that a rebind was handled. A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, including for the included toolbar. After invalidateAll() it is pending again, and the toolbar is pending too.